The order detail data model drops several fields that the server already returns for each order. These are the buyer's avatar URL, member id, parent member id, paid money, real name, the shop's note on the order, and the total amount already paid. Screens showing order details can't display the buyer, the payment status or the shop's remark. The order detail bean should expose these values the same way it exposes its existing fields.

The inner data class of OrderDetailBean is a plain holder that the JSON parser fills by field name. Its comment says every field is a String, including amounts, counts and ids, so callers parse before doing arithmetic. Any key in the response without a matching field is simply lost, and that is why the buyer info and payment totals never reach the UI. The fix is to declare fields whose names match the response keys exactly. Those keys are headimgurl, Member_ID, Member_ID_Parent, PaidMoney, RealName, and two keys written in Chinese for the shop note and the paid total. Each field gets a getter and setter in the existing style.

I keep them all as String, even PaidMoney and the paid total, to match the convention the class documents. Turning only these into numbers would make the model inconsistent, and a non-numeric value would then fail inside the parser instead of at the caller's parse. The odd casing and the non-ASCII identifiers look awkward, but they have to match the keys verbatim unless I add name annotations. The rest of the class maps by raw name, so I follow that. Java accepts the Chinese identifiers, though the source must be compiled as UTF-8. A test should deserialize a sample order detail response and check that each new getter returns its value. It should also check that a missing key gives null and doesn't throw. Any screen that wants these values still needs to be wired up separately.